Across the app's WebView setup code, the version checks and settings still use bare numbers, such as SDK level 21 and mixed content mode 0. Readers cannot tell what these mean. The settings should use the platform's named constants so intent is clear, and behaviour must stay exactly the same.

In MonitoringDeviceLiveFragment, the WebView setup checks `Build.VERSION.SDK_INT >= 21` and then sets `webSettings.mixedContentMode = 0`. A reader has to know that 21 is Lollipop and that 0 means mixed content is always allowed. The same pattern shows up in sibling screens, including AlgorithmicControlActivity and PlayBackActivity. Elsewhere there are bare numbers for cache mode, system UI flags and `getDir` mode. I'll replace the numbers with `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which have the same values. The comparison stays `>=`, so the gate does not move.

I'm deliberately not switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, even though FullAndmuActivity and MyFullAndmuActivity use it. That would change behaviour, because these pages may load http content inside https. The aim is naming only. There is no logic to test beyond compiling. A quick manual check that the live stream page still loads its mixed-content video is enough.